The select-preparation-time screen redraws its time slot list synchronously on every state update, which can make the screen stutter. The editable time field should also be able to show the state's value without resetting the cursor or rewriting unchanged text while the user types.

Today `StateRenderer` enables `btnAccept` from `state.isAcceptButtonEnabled` and hands `state.timeSlotsItems` to `timeSlotAdapter.update(items, false, null)`. I take that to be groupie's `update`, which diffs the old and new lists on the main thread during each render. If so, a longer list or frequent state emissions make that work add up. `updateAsync` takes the same arguments, so I can switch the call without touching the items. A test should check that when several states arrive quickly, the adapter ends up showing the last list rather than an earlier one.

I am also adding a private `EditText.setTextKeepCursor` for the time input. It writes only when the text differs and leaves the cursor after it. Calling plain `setText` from render would move the caret to the start and probably re-fire a watcher that feeds minutes back into the state, causing a loop. The helper delegates to a function whose name is unclear, so I am documenting the intended behaviour. `State` now has `isTimeEnabled`, and where the renderer applies it still needs a look.